When a receipt print fails, the receipt screen only gets a free-form string explaining why. Callers cannot reliably tell a printer that is out of paper from one that is not connected or one that failed for some other reason. The screen should receive a distinct failure reason so it can react to each case, for example by prompting the user to load paper, and so that reprint reports errors the same way.

Right now ReceiptViewModel's printText and reprintText take an onErro callback that receives a String. Whatever calls them can only show that text or compare against it. The printer layer now reports failures as IPosPrinter.PRINTERERR. PosPrinter maps the service's no-paper code to NO_PAPER, any other failure code to FAILURE, and an IllegalStateException from the service to NOT_CONNECTED. So the view model should pass that enum straight through and not flatten it back into text. I'm changing both signatures to take (IPosPrinter.PRINTERERR) -> Unit. reprintText simply forwards its callback into printText with the saved toReprint pair, so the two stay consistent. reprintText still does nothing until printText has run once, because toReprint is only set there.

The fragments or composables that call these functions probably build a message from the string today. They need to switch on the enum and choose their own localized text, and I'll have to find each call site. I also need to check that the printer-availability check inside printText no longer passes a hardcoded string to onErro. A test should cover three cases. A no-paper failure reaches the callback as NO_PAPER, a generic failure reaches it as FAILURE, and a reprint reports the same values.